On the activation-code screen, the two-minute countdown for re-requesting a code keeps running after the user leaves the screen. Leaving the screen should stop the countdown so it no longer ticks or updates views on a finished screen.

In insertActivationCode, onCreate builds a CountDownTimer of 120000 ms with 1000 ms ticks. Each tick writes the "request code again" text into txt_timer. The timer lives only in a local variable, so nothing can stop it once onCreate returns. If the user backs out or the activity is destroyed, the timer goes on firing onTick and onFinish against a dead activity. That keeps the activity in memory and touches views that no longer matter.

The smallest fix is to make the timer a field, t, and cancel it in onDestroy before calling super. I'm not cancelling in onPause, because that would also stop the countdown when the screen is only briefly covered, and I'd then need restart logic. onDestroy matches the lifetime of the screen. I still need to check whether other code in the class starts a new timer on re-request and overwrites t. If it does, the old timer should be cancelled first. A test should destroy the activity partway through and confirm that no further ticks or onFinish run.